The recents manager and editor access are being reorganized so that callers use one clear set of accessors, not several overlapping ones. The My Projects section still uses the old local-projects accessor. Its local table must keep filling correctly both on first display and whenever the recents list refreshes.

In this section, the local table gets its entries from the recents manager's getLocalProjects in two places. One is the listener, which reacts only to the "RecentsRefreshList" event. The other is the initial fill, which runs after the tab folder (and with it localOverlay) has been built. The recents manager's query methods are being renamed to one naming scheme: the general list becomes getVisibleRecents in RecentsSection, and the local subset becomes getLocalRecents. So both call sites here have to switch together, or the listener and the first fill will diverge.

I could keep getLocalProjects as a delegating alias, but two names for the same query is what this cleanup is meant to remove. The license check, the upgrade overlay and the ordering around createLocalTabHeader stay as they are. Other callers of the old name still need a look. A test should confirm the table holds the manager's local list both at construction and after a refresh event.